The screen-casting activity no longer lines up with the shared helpers it depends on. The flags, device-state accessors, manager references, scan cache, theme colour and log-prefix helpers, the list item animator and the scroll-blur helper have been consolidated under new names, and the other screens and card views already use them. This activity still uses the old ones, so the module does not build. It needs to build again against the current names with no visible change: the same device found and casting states, title text, animations, blur and listener registration.

Right now the activity reaches into several shared pieces by names that no longer match them. In the device-state callback it copies the using state with tvInfo.setState and reads it back with getState. It checks the mirror service through HealthAppPackage.isMirrorServiceOn. When registering and unregistering listeners it reads controlManager.dataManager. It picks the overseas title through FeatureFlags.isExport, tints the head icon with ThemeIconHelper.getIconColor, and logs animation lookup failures under LogUtils2.TAG. It seeds the TV list from ScanDeviceManager.getCachedTvDevices and builds the list animator and the scroll blur from ScreenItemAnimator and a class called i_2, whose name says nothing about what it does.

These helpers were consolidated, and the rest of the code already moved with them. The second-window service reads controlManager.dataManagerRef. The watch and TV card views branch on FeatureFlags.isOverseas and read SwitchManger's wifiApEnabled and bluetoothEnabled. This activity is one of the remaining places still on the old names, and that is the whole reason it breaks. Nothing here asks for new behaviour.

I could put thin aliases back on the shared classes, such as a dataManager field that mirrors dataManagerRef or an isExport that returns isOverseas. That would leave two names for one thing, and the other files have clearly settled on the new ones. So I'll point each reference in this activity at the current name. That means DeviceItemAnimator from app.animation2, NestedScrollViewScrollBlur for the blur, setUsingState and getUsingState on the TV info, isUpnpMirrorServiceOn, LogUtils2.logPrefix, getDefaultThemeColor, FeatureFlags.isOverseas, dataManagerRef, and ScanDeviceManager.getTvDeviceList. Before I rely on each pair, I need to confirm the new member does the same job as the old one. This matters most for setUsingState against setState, and for isUpnpMirrorServiceOn against the old mirror check, because the found and casting logic depends on both.

The logic around these calls has to stay exactly as it is. When the mirror service is off, the device is marked not found and not casting, whatever state it reports. Otherwise it counts as found when connect state is 6 or more, and as casting only when using state equals 1. The change type is still set to 2, and the view update is still posted to the UI thread. The null checks on the data manager in registration and unregistration stay. checkEnvironment still reads wifi, hotspot and the mirror service the same way. The animator's pending lists are still created before the animator is attached. The close-animation fallback still tests both resource ids against 0.

Other places probably still use the old names, and I need to search for them. These include anything that subclasses or reuses ScreenItemAnimator, other readers of isExport or getCachedTvDevices, and anything else that logs with LogUtils2.TAG. If any of them remain, those old members can't be dropped yet, so it is worth checking before treating them as dead.

A test should pin down the state handling. Feed in a data-change info with a using state of 1 and a connect state of 6 while the mirror service is on, and the device should end up found and casting. With a connect state of 5 it should not be found. With the mirror service off, both found and casting should be false whatever the inputs. A second check should cover registration: create and destroy the activity and confirm it is added to and removed from the data manager's data and auth listener lists, and that nothing fails when the reference is null. The title should use the overseas string only when that flag is set.